The vehicle-type fragment in the order-composition flow refers to the vehicle card widget by a simple name that now collides with another type of the same name the fragment also needs, probably the view contract its presenter talks to. The fragment must build again and keep rendering the same cards with the same click behaviour.

Right now the fragment imports the card widget VehicleTypeView from the transport_and_weight package. When rendering, it clears binding.row, builds one widget per entry in vehicleTypeViewItems with the icon, name, dimensions and isSelected flag, and wires each click to presenter.selectVehicleType. Another type named VehicleTypeView now probably needs to be visible here, most likely in the fragment's own package as the presenter contract. Inside a class, a simple name can then resolve to the wrong type or clash with the import.

I am keeping the widget and giving it an import alias in this file only. Renaming the widget class would touch its other users and layouts for no gain, and writing the fully qualified name at the one call site is noisier. Only the import and the constructor call change. The arguments, the click listener and the spacing logic stay as they are. I still need to check whether other files import both types and need the same treatment. No behaviour changes, so a successful build plus the existing rendering and click checks are enough. A test should confirm that each card still triggers selectVehicleType with its vehicleTypeId.